Our coroutine lambdas rethrow a failed resume value through project helper classes. These are results.ResultUtils and util.ResultUtils, and they offer two different methods, throwIfFailed and checkResult. We want every such lambda to use the standard Kotlin runtime's single failure check instead, so behaviour is uniform and we stop relying on those duplicated helpers.

In ResourceStateCombineContinuation, invokeSuspend reads this.state and this.otherState. It then passes the resumed value to ResultUtils.throwIfFailed from results before it checks whether both states are ResourceState.Success. Sibling lambdas do the same check with a mix of results.ResultUtils.checkResult, throwIfFailed and util.ResultUtils.checkResult. The Kotlin runtime already provides ResultKt.throwOnFailure for exactly this: rethrow when the value holds a failure, otherwise do nothing. I'll switch this call and its import to kotlin.ResultKt. I'm not writing a new shared wrapper, because the standard function already exists and avoids another copy.

The check must stay before the Success check so that a failed resume never reaches the combiner. I still need to confirm that throwIfFailed and checkResult behave exactly like throwOnFailure, meaning they rethrow only on failure and pass through everything else. Once every caller has moved over, the ResultUtils classes can probably go. A test should resume with a failure and assert that the exception propagates. It should also resume normally with two Success states and confirm the combined result is unchanged.